Dialog callback plumbing still types its callbacks as the opaque h8.l_2 interface and calls them through an unclear B method. Callback lists and the helper that runs them should use Kotlin's standard one-argument function type, so any ordinary Kotlin lambda fits and the code reads plainly.

Right now DialogCallbacks.invokeAll takes a List of h8.l_2 and loops over it, calling B(dialog) on each entry in insertion order. DialogHost keeps its showListeners and dismissListeners as lists of that same type. The implementing classes also depend on unclear helpers: DismissDialogAction, DismissPickerAction and the toolbar consumers all extend i8.j_2, use i8.h_2.f for null checks and return w7.o_2.a. These match Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the Kotlin runtime, but the names hide that.

I'm moving to kotlin.jvm.functions.Function1 and invoke rather than adding a wrapper interface, so DialogHost's lists, MenuHost and every implementer switch together. Otherwise a lambda would no longer fit a list element's type. The call order and the unchecked raw-type use stay as they are. A test should confirm that invokeAll still calls each callback once, in order, with the dialog passed in.